The data binding classes register their views in sViewsWithIds by raw integer IDs. These are unreadable, and they silently go wrong whenever resource IDs are regenerated. The bindings should refer to views by their resource names so they stay correct when IDs shift.

Right now WebContentBindingImpl's static block maps three hard-coded integers (2131230997, 2131231458, 2131231481) to slots 1 through 3 in sViewsWithIds. Slot 0 is the root, which is why mapBindings() gets a count of 4. Those numbers only match whatever aapt assigned in some particular build. Any added or removed resource can renumber them, and then findViewById-style lookups bind the wrong view or null with no compile error. The same values appear in sibling bindings: 2131230997 is img_back in GestureLockBindingImpl and 2131231481 is webView in WebToolbarBindingImpl. That points to img_back, tv_title and webView.

I'll import com.melnovex.accounting.R and use R.id.img_back, R.id.tv_title and R.id.webView. The slot indices stay untouched, so field order and the count of 4 still line up. The other binding classes get the same treatment. A test should inflate the layout and check that each field resolves to the view with that id.